In MatchGameCanvas, the block that runs when a lost-life banner ends is hard to read. It copies `this` into a local alias and goes through that alias for every field. It also contains a statement that assigns the score to itself. Someone maintaining it has to check that the alias really is the current canvas and that the self-assignment does nothing before they can trust the code. The goal is a plain block that uses the canvas's own fields directly and has no pointless statements. Behaviour must stay exactly the same: the same life decrement, board clearing, per-stage clock reset and game-over transition.

When the banner finishes, the code resets `transition` and `stageEndTimer`. It then sets a local `m` to `this` and writes `m.level.score = m.level.score`, which has no effect. After that it does everything through `m`. It decrements `level.lives`. If lives remain, it clears the board and switches on `stage` to reset `minutes`, `seconds` and `stageTime`. Otherwise it calls `level.resetGame()` and sets `screenState` to 7. Since `m` is only ever `this`, every `m.` prefix is noise. The self-assignment to score is also a no-op, because it reads and writes the same field with nothing in between. There is no functional bug here; the problem is readability.

I could keep the alias and just drop the score line, but then a reader still has to wonder why the alias exists. I could also merge the identical switch cases (0–2, 3–5, 6–8) or pull the values into a table. That would go beyond a cleanup, though, and the comment already says the values must match `updateStage`. I am leaving the case layout alone so that anyone comparing the two sites still sees the same shape. So the change is to remove the alias and the useless assignment, write bare field names, and keep the comments, the case values and the empty `default` as they are.

I need to check that nothing else in this method declares a local called `level`, `stage`, `minutes`, `seconds`, `stageTime` or `screenState`. A local with one of those names would shadow the field, and the bare names would then bind to the local instead of the field. The surrounding code probably has no such locals, but I should look at the whole method before relying on that. Reading `score` into itself has no side effects because it is a plain field access, so removing it cannot change the outcome. The `else if(level.lives <= 0)` check is redundant after the `> 0` branch, but I am keeping it so the logic stays untouched.

No other file needs to change. A test should cover the banner end in two cases. With more than one life, lives go down by one, the board clears, and the clock matches the stage: 2:00 with stageTime 120 for stages 0–2, 2:30 with 100 for stages 3–5, and 3:00 with 80 for stages 6–8. A stage outside 0 to 8 keeps its current clock. With one life left, `resetGame` runs and `screenState` becomes 7.